The promotion banner carousel misbehaves when a recycled banner row is bound again. Each bind adds another page-change listener to the ViewPager, so rotation logic fires several times per page change and stale listeners tied to old adapters keep running. Each bind should leave exactly one active listener.

Today the bind method builds a new PromotionBannerPagerAdapter and callback, sets the adapter, and for rotator banners calls viewPager.addOnPageChangeListener with a fresh PromotionPageChangeListener. Nothing ever removes the earlier one. A RecyclerView ViewHolder is rebound many times, so listeners pile up. Each holds the old adapter and scroller, and every page change runs all of them. That probably causes erratic or accelerated auto-rotation and keeps old adapters alive.

I'll keep a reference to the listener in a field on the holder. On each bind, before setting the new adapter, I remove the stored listener if there is one and null it out. Only then, if the banner is a rotator, I create and register a new one. Clearing it unconditionally matters, because a holder first bound as a rotator and later as a static banner must end up with no listener. I'd rather not call clearOnPageChangeListeners, since it could drop listeners that other code registers. A test should bind the same holder several times and assert that a page change triggers the rotation handling only once. It should also check that rebinding as a non-rotator leaves no listener.